The fragment base class reports attach and detach through a generic lifecycle lookup. The activity base classes are being moved to typed, purpose-specific lookups on the shared component entry point. Fragments should report attach and detach the same way, so every lifecycle hook goes through one consistent typed entry.

Right now `BaseLifeCycleVMFragment` calls `ComponentManager.getInstance().getLifeCycle("fragmentLifeCycle")` in `onAttach` and `onDetach`, passing `activity` and `javaClass.simpleName`. The activity bases used to go through `getComponent` or `ServiceManager.getService`. They are moving to `ComponentManager` in `component.interfaces`, which hands back the `ComponentTransfer` instance, and they now use `getActivityLifeCycle`. A fragment-side interface, `IFragmentLifeCycle`, now exists with `onAttach(Context, String)` and `onDetach(Context, String)`. So the fragment lookup should be the matching typed accessor, `getFragmentLifeCycle`, which returns that interface.

The "fragmentLifeCycle" key, the arguments and the call order after `super` stay as they are. `activity` can be null, and since the interface takes a plain `Context`, that behaviour does not change. `ComponentTransfer` needs `getFragmentLifeCycle` to exist, and this file's `ComponentManager` import probably needs a check. A test should confirm that attach and detach reach the registered implementation with the fragment's simple name.